The update-version popup still closes itself by calling a terse method named s(), both from its cancel button and when a download fails. Other popups and the picker screens now use the library's readable method names. This one should call dismiss() too, so the code reads clearly and stays consistent.

In UpdateVersionPop, the tvCancel click listener calls s(). The onFailure callback, after showing the "未知错误" toast, calls pop.s(). Both are meant to close the popup. The popup base class now exposes dismiss() under that name, as the other popups use it. ExchangeCoinPopup even overrides dismiss() in place of s(). So the short name is probably no longer what the base class offers. Keeping s() here would leave this file out of step, and it may not compile against the renamed API.

The fix is to call dismiss() in both places and nothing more. The cancel visibility logic and the downloadComplete and apkFile branches of btUpdate stay as they are. This class doesn't override the close method, so no extra analytics hook needs renaming.

Other popups still need a check for leftover s() calls or overrides. A test should confirm that tapping cancel, and a failed download, each close the popup.